Each time the ad request in ReFragment comes back, its ads are added to the front of the header pager without the earlier ones being taken out, so a refresh shows the same ads more than once. The shared ad and header lists are also changed from the background thread while the UI may be reading them. Each refresh should show only the current ads, first in the pager.

Right now the background response handler clears ggData, fills it with new DataEntity objects, and calls headerData.addAll(0, ggData) on the worker thread. Only after that does it post the view rebuild to the handler. Nothing ever takes the ads from the previous response out of headerData. So every reload puts one more set in front of the top stories. The pager and its click handling can also read headerData, or the old ggData, while the worker is rewriting them. I want the worker to build its ads in a local final list and touch no shared state. The posted Runnable then removes the old ggData entries from headerData, makes the new list the new ggData, and puts it at index 0. Everything then happens on the UI thread, in the same place the views are rebuilt.

Replacing ggData instead of clearing it matters for the same reason: the old reference must still match what headerData holds when removeAll runs. removeAll uses equals on DataEntity, and I should check whether that class overrides it. If it doesn't, identity is what removeAll matches, which is what I want here. An empty answer now leaves the earlier ads in place, since nothing is posted. A test should run two ad responses and check that headerData starts with exactly the second set and holds none of the first.